The activity code still casts every `findViewById` result explicitly, even though the result type is already inferred from the assigned field or variable. These casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner view lookups with identical behavior.

In `Live2dActivity.onCreate`, each view lookup carries a cast that repeats the declared type. `mBg` is cast to `ImageView`, `mModel` to `Live2dView`, `mBgs` and `mMotions` to `LinearLayout`, and the local `models` is also cast to `LinearLayout`. The generic `findViewById` probably infers these types from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same cleanup applies in `MainActivity` to `mRoot`, and in `GameActivity` the fully qualified `android.content.Intent.ACTION_VIEW` becomes plain `Intent.ACTION_VIEW`, since `Intent` is already used unqualified there.

I am only dropping the casts. Runtime behavior does not change, because the declared types stay the same and a wrong view type would still fail at assignment. I am leaving the `getSerializableExtra` casts to `ArrayList` alone, because that method is not generic, so those casts are still needed. A build with no new warnings and a quick launch of the activity are enough to check this. No behavioral test is needed.